The request-building code in the audio search screen carries throwaway locals that add nothing. There is a socket timeout copied out of CommonUtility, a RetryPolicy object that is used once and then dropped, and a url string that just repeats CommonUtility.AUDIO_TAGS_URL. Because of these, the RetryPolicy import exists only to support that noise. This is part of a wider pass that strips redundant locals from several activities. The screen should send the same requests, with the same timeout, retry count, backoff and URL, but read more directly.

Right now the audio search activity builds two Volley requests, postReq and postRequest, and sets a retry policy on each in the same way. It copies CommonUtility.DEFAULT_TIMEOUT_MS into a local socketTimeout. It then builds a DefaultRetryPolicy from that timeout plus DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, stores it in a RetryPolicy local and passes it to setRetryPolicy. The tags request also copies CommonUtility.AUDIO_TAGS_URL into a local url before handing it to the StringRequest constructor. None of these locals is read anywhere else. They only add names.

I plan to pass the values straight through. The DefaultRetryPolicy gets constructed inline inside setRetryPolicy, and CommonUtility.AUDIO_TAGS_URL goes directly into the StringRequest constructor. After that nothing refers to the RetryPolicy type, so I drop its import. DefaultRetryPolicy is still constructed, so its import stays. An alternative would be one shared helper that applies the retry policy for both requests, and the duplication points that way. But this pass is about removing dead locals in place across several activities, not adding new structure, so I keep both call sites as they are. The comment above the first call, which explains that the timeout comes from CommonUtility while the retry count and backoff are Volley's defaults, is still accurate and stays.

The behaviour has to stay identical. The timeout constant, the retry count and the backoff multiplier are the same values in the same argument order. The HTTP method and URL are unchanged. The earlier cancel of a pending postRequest, which stops a late reply from the previous tab filling the lists, comes before the new request is created and is left alone. I need to check that socketTimeout, retryPolicy and url are not used later in their methods. Within the hunks they are not, and the compiler will confirm it once the declarations are gone.

There is little to test beyond the build. A simple check would be that both requests still report a retry policy whose timeout equals CommonUtility.DEFAULT_TIMEOUT_MS, and that the tags request still targets AUDIO_TAGS_URL with GET.